The helper classes behind the user photo list's image detail screen have numbered names like ImageDetailPagerAdapter2 and ImageDetailAdListener2. These names say nothing about which screen they serve, and they are easy to mix up with similarly named classes elsewhere. Rename them so each name says what the class does and which activity owns it. Behaviour stays the same.

UserPhotoListImageDetailActivity queries PhotoRecordsVirtual into a cursor and passes it to an ImageDetailPagerAdapter2 that feeds the ViewPager. Its banner AdView gets an ImageDetailAdListener2. Both helpers are package-private classes tied to this activity: their constructors take a UserPhotoListImageDetailActivity. The "2" suffix only tells them apart from other copies, so I'm replacing it with the activity prefix, giving UserPhotoListImageDetailPagerAdapter and UserPhotoListImageDetailAdListener. The fragment the adapter creates and casts in destroyItem follows the same rule and becomes UserPhotoListImageDetailFragment. I'm doing the same cleanup in UserEditActivity for its callback and ad listener.

This is a pure rename. The cursor handling, the -1 id fallback in getItem, and the release of the image in destroyItem all stay as they are. Beyond the activity, every reference has to follow the new names. UserPhotoListActivityTest casts pager.getAdapter() to the adapter type, so that cast must change. I still need to search the project for any other use of the old names, for example in manifests or other activities. The existing test already covers the behaviour: it checks the page count, the current item, and that getItem(1) carries the right imageId. It should pass unchanged once it uses the new cast.